When FolderProvider's query lists a folder, it works out the folder's file from the URI once to get the child names, then again for every child. Each child should reuse that single lookup, so the work doesn't repeat per entry and every row refers to the same parent.

Right now query calls file(uri) to get the names array, sorts it, and then calls file(uri) again inside the loop to build each child File. What file(uri) does internally still needs a look, but it probably involves parsing the document ID and joining paths. Doing that once per child is wasted work that grows with the folder's size. It also means each row depends on a fresh lookup that ought to give the same answer every time. The obvious fix is to call file(uri) once, hold the result in a local parent, get the names from parent.list(), and build each child as new File(parent, name).

I'm not changing DocumentsContract.getDocumentId(uri), even though it is also called per row. The row output, sorting and columns stay as they are. One edge case is untouched: list() can return null, and that would still blow up in Arrays.sort. A test should check that a folder query returns the same sorted rows and IDs as before.